The row encoder and its segment class use an opaque type, cm.b_2, for the start and end bar patterns, and read each pattern's bits through an unclear method, a(). This makes the encoding hard to follow and keeps it apart from the rest of the RSS code. The segments should use the library's DataCharacter type, and the bar patterns must still come out the same.

Right now RowEncoder builds the row's bit array from the segments. It takes the end pattern of segment 0 (the comment notes that it must exist, or this throws). Then, for each later segment up to numDisplayableSegments, it takes the start pattern and, if one is present, the end pattern. For every pattern it reads an int through a() and sets bits 11 down to 0 into the cc.a_2 array, one offset per bit. Since EncodedSegment is moving to com.google.zxing.oned.rss.DataCharacter for both pattern fields, the constructor and the getters, the callers have to read the value through getValue() in place of a(). I am keeping the bit loops, the null check on the end pattern and the 12-bit width as they are. The only thing that changes is how the int is read.

Whatever builds EncodedSegment instances probably still passes cm.b_2 objects. I need to look at those call sites and convert them so that each DataCharacter's value matches the old a() value. A test should encode a known set of segments and check that the bits set are the same as before, including for a segment with a null end pattern.